The layout binding classes resolve child views through a project-local ViewFinder helper, and they don't agree on where it lives: some import it from util and others from views. We want every binding to use the standard AndroidX view binding lookup instead. That removes the dependency on our own helper, keeps behaviour in line with the library, and lets all bindings share a single lookup path. RecyclerPanelBinding is one of the classes that needs this.

RecyclerPanelBinding.bind currently looks up each child by a numeric id through util.ViewFinder.findChildViewById. It casts each result to ImageButton, RelativeLayout, View (for divider), RecyclerView or TextView, and it breaks out of the missingId block on the first null. The other binding classes do the same, but some of them import ViewFinder from views instead of util. That inconsistency is the real problem: there are two homes for one trivial helper, when AndroidX already provides ViewBindings.findChildViewById with the same signature. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call. The ids, the casts, the order of checks and the null-break flow all stay as they are, so when several views are missing, the id that gets reported is still the first missing one. Divider stays a plain View. I'm not introducing a new shared wrapper, because the library call is already that shared point.

The same swap has to happen in every binding that imports either ViewFinder, and the project must depend on the viewbinding artifact. That dependency still needs a check. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a layout that has all five ids and confirm the fields are populated. It should also remove one id and confirm the missing-view error names that id.